If Gor'Makh is saved while dying or reviving, for example on chunk unload or server restart, it comes back burrowing, so the death or revive sequence is lost or restarts. It should come back in that same state with its progress intact.

Right now the save method writes the HP-related fields and the arena centre, but not the current state or its tick counter. On load, after the enraged boss bar setup, it unconditionally calls setState(ST_BURROW). A boss saved mid-death would wake up burrowing, with no state left to resume. I'll save the state from getState() and stateTicks. On load I'll restore only ST_DYING and ST_REVIVE, and I'll set stateTicks after setState in case setState resets the counter. Every other state still falls back to burrow, as it does today. Restoring attack states would drag in transient targets and positions that aren't persisted. Old saves without the keys read as 0 and should fall through to burrow, assuming 0 isn't one of those two constants, which I should confirm.

The test should kill the boss, tick a few times, and save and load into a fresh entity. It then asserts ST_DYING and equal stateTicks before letting the original finish dying.